The adapters built on TempletRecyclerViewAdapter no longer line up with it. The base class is now generic over the row entity, its bind hook has been renamed, and its inflate helper has been renamed too. Subclasses such as MyhomeMyCircleItemAdapter still extend the raw type and still override and call the old names, so they stop compiling. This one needs to be brought up to date with the base class. It should keep its current behaviour: a data row for dataViewType, a placeholder row for every other type, and a placeholder that is handed the latest circleList on each bind.

MyhomeMyCircleItemAdapter extends TempletRecyclerViewAdapter without a type argument. Its onBindViewHolder forwards to bindItemViewHolder after casting to TempletBaseVH. In createItemViewHolder it builds MyHomeMyCircleVH or MyHomeMyCircleNoDataVH with inflate. Its bindItemViewHolder override sends data holders to super and gives the no-data holder circleList before calling bindItem. The template base now takes the entity type as a parameter, its bind hook is called bindViewHolder, and layouts are inflated with inflateLayout. The other adapters I'm touching in the same pass use exactly those names: MySendPlanAdapter, MyHomeMyCircleNodataAdapter, and the Java HotSubjectAdapter. Against that base class, the old overrides no longer match anything.

The fix is mechanical. I declare the supertype as TempletRecyclerViewAdapter<MoeUserV2Entity.BlockInfoEntity>, which matches the dataList element type. I rename the override and its super call to bindViewHolder and point onBindViewHolder at it. I replace inflate with inflateLayout and keep the same layouts and the attach flag set to false. I considered dropping the onBindViewHolder bridge and relying on the base class to route binds. I'm keeping it, because MySendPlanAdapter keeps the same bridge, and it makes the override of bindViewHolder clearly the path every row goes through. The placeholder branch keeps skipping super, because it has no entity at that position.

Edge cases are unchanged. Any viewType other than dataViewType still gets the placeholder. circleList is still set on every bind, so the placeholder sees the most recent value. The cast to TempletBaseVH still holds, since createItemViewHolder only ever returns template holders. Beyond the adapters listed above, other subclasses probably need the same treatment, and I still need to go through them. A test should bind both holder types. It should check that data rows reach the base bind with the right entity, that the placeholder never does, and that the placeholder receives the circleList set most recently before the bind.